The feedback screen fills its request parameters through a helper called `n_2.b(params)`. That name says nothing about what the helper adds. Give the helper and its method descriptive names so anyone reading the feedback parameter code can see that plugin build versions go into the map. The request contents must not change.

When FeedBackFragment builds its feedback request, it puts `package_tag` into `params` (set to "64bit" in one branch) and then calls `n_2.b(params)` from `net.jaltador.small`. After that it works out the third-party OS type and version. The call evidently writes extra entries into the map, but the class name and the method name do not say which ones. I expect the helper puts the plugin build versions into the post parameters, so I am naming the class `PluginPostParamsHelper` and the method `putPluginBuildVersionsToMap`. This is a rename only. The call stays in the same place and receives the same map, so the keys and their order relative to `package_tag` and the OS fields are unchanged.

The rename affects other files too. The helper class itself must be renamed, and every other caller of `n_2.b` needs a look, because any caller I miss will stop compiling. A test should confirm that the parameter map built for feedback has the same plugin-version keys and values as before the rename.